After taking a photo, the gallery button on the camera screen should show a thumbnail of that newest picture or video. Today the preview can be missing or wrong for freshly saved items. The button should reliably show the actual content of the latest capture, so users can see what they just shot before opening it.

Right now the camera fragment asks MediaStore for a MINI_KIND thumbnail by bitmapBean.mId. For images it then rotates the result with ImageUtils.rotateBitmap using mDegree. For videos it uses the video thumbnail by id. That depends on the media provider already holding a thumbnail for the new id. Just after a save it probably does not, so the result can be null or stale. The bean already carries mPath, so I will decode straight from the file with ThumbnailUtils: createImageThumbnail for images and createVideoThumbnail for videos, both with MINI_KIND. This skips the provider's thumbnail cache entirely. I will drop the explicit rotation. I still need to check whether ThumbnailUtils applies EXIF orientation on the API levels we support, because a sideways preview would be a regression.

Edge cases: mPath may be null or unreadable, and then the bitmap will be null. The code after this assignment needs a look to confirm it tolerates that.

The test should capture a frame and wait for the save broadcast. After letting things settle, it should read the bitmap in the thumbnail ImageView and check a known pixel colour. That proves the preview comes from the real saved picture. It should then confirm that clicking the gallery button still opens the viewer.